HorarioAula, like many model classes in the academic area, has fields with no link to the database column aliases that queries return, such as COD_EMPR, DES_HORA and SIT_HORA. Each field should declare its column alias so that query results fill these objects by a shared convention rather than by hand-written per-class mapping.

HorarioAula is a plain Serializable bean with seven private fields and getters and setters. Nothing on the fields says which result column feeds them. The names differ too much to derive the column from the field: codigoHorario maps to COD_HORA and situacaoHora to SIT_HORA. So any code that builds these objects from rows has to spell out each mapping itself. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute. Other models such as HoraAula, ConRgm and Contrato are getting the same treatment, so I annotate each field here with its alias to match.

I could rename fields or keep the mapping code in the DAOs, but annotations keep the column names next to the data and leave the getters, setters and serialVersionUID untouched. PERIODO is the only alias that matches its field name directly. The aliases must match the SQL select aliases exactly, so a test should load a HorarioAula row through the generic mapper and check that every field, codigoHorario and situacaoHora included, is filled. Callers that still map by hand probably need a look.